When the user leaves the home tab before its network replies come back, the late callbacks still try to show popups and process base config against a fragment with no activity. That can crash or pop dialogs on a dead screen. Late replies on a departed page should do nothing, and base config should be fetched again next launch.

In HomePageFragment, two request callbacks implement result(String). One parses a JSON reply and checks that "error" equals "0" before it shows a dialog. The other reads the "data" object, probably the /config/base reply. Neither checks whether the fragment is still attached. If the activity has been finished and destroyed before the reply arrives, getActivity() returns null, and building a dialog or touching prefs through the context fails. I can guard each callback at its start: if getActivity() is null, return null before any parsing. For the base callback, returning early leaves is_base true, so the config is fetched again on the next start and nothing is lost.

The test should build a MainActivity with create, start and resume. It should finish and destroy it before its /config/base reply is processed, then idle. It should assert that the departed tab's delayed popups do nothing and that a fresh home still behaves normally.